The custom subscription cycle binding no longer builds against the rest of the UI layer. The view helpers it uses for hiding views and tagging billing periods have moved into the shared view-binding utilities under app.ui.common. The card-group base binding now exposes its views under positional names. The click-listener callback it implements is now called onClick. This class still uses the old names, so the module fails to compile. It should build against the current names and behave exactly as before: the same icons hidden, the same period tags, and the same click routing.

Right now this binding statically imports setBillingPeriodTag and setGone from app.adapters.BindingAdapters. It refers to views inherited from CardGroupBinding by their old descriptive names: annuallyIcon, annuallyPlan, collapseIcon, customPeriodsToggle, customPeriodIcon, and the daily, monthly, quarterly and weekly icon and plan pairs. It overrides handleClick(int) for the listener. All three of these have moved elsewhere. The helpers now sit in app.ui.common's ViewBindingsKt, and the subscriptions fragment binding and the currency binding are moving their calls there too. The base class fields are now positional, running firstIcon/firstLabel through seventhIcon/seventhLabel, plus secondCard. The callback is onClick(int), and AddLabelBinding is moving its override from _internalCallbackOnClick to that name too. This class is just lagging behind.

I could restore the old names, either with a forwarding BindingAdapters object or by renaming the base-class fields back. That would fight the direction the other bindings are taking and leave two homes for the same helpers. So I'll update this class to the current names and nothing else. The static imports switch to ViewBindingsKt. The override becomes onClick, and its switch over sourceId stays as it is, so case 1 still reaches the dismiss callback.

The real risk is the field mapping. A slip there compiles cleanly but wires the wrong view. I read the mapping from the order and roles the old names had. The annually icon and plan become first. collapseIcon, the view that gets the dismiss listener, becomes secondIcon. customPeriodsToggle, which gets the custom-period listener, becomes secondCard. customPeriodIcon becomes thirdIcon. Daily, monthly, quarterly and weekly become fourth through seventh, each icon paired with its label. I keep every pairing consistent in three places: the constructor's setTag(null) calls, the setGone calls under dirty1, and the tagging block under bit 0x10. That way each icon still gets its own flag. yearlyIconGone goes to firstIcon, dailyIconGone to fourthIcon, and so on, and customIconGone goes to thirdIcon under the 0x11 mask.

The dirty-flag logic doesn't change. Bit 0x10 still installs the two click listeners and the five fixed RecurrenceInterval tags once per full bind. State changes still go only through the dirty1 and 0x11 paths. The local TextViews taken straight from the bindings array, such as weeklyTitle at index 20, keep their indices. The root still gets its tag cleared and the dataBinding tag stored.

Other files have to move the same way. The fragment binding's BindingAdapters calls switch to ViewBindingsKt. The period-total call there becomes setBillingPeriodTotal. AddLabelBinding picks up its renamed fields and onClick, and ItemBillBinding picks up its renamed fields. Anything else that still imports app.adapters.BindingAdapters or overrides handleClick probably needs the same treatment, so I'll search for both before I finish.

A test should inflate the layout and pin down four things. Each period label carries the matching RecurrenceInterval tag: first YEARLY, fourth DAILY, fifth MONTHLY, sixth QUARTERLY, seventh WEEKLY. Clicking secondIcon fires dismiss and clicking secondCard fires the custom-period action. Toggling each interval's gone state hides only its own icon, with thirdIcon following the custom-period state. The last is a negative check: it should fail if any two positional fields are swapped.